Several comments around file-chooser and option-dialog results hard-code the numeric value 0 next to checks that already use the named constants, such as JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. The comments should describe the intent without magic numbers, so they stay correct and readable.

In the open path, the result of chooser.showOpenDialog() is compared with JFileChooser.APPROVE_OPTION, and the comment above says "0: the dialog was approved". In the save-as path, the comment says "anything but 0 means the dialog was not approved" above a check against JFileChooser.APPROVE_OPTION. The code uses the named constant, but the comments tie it to a literal value. That leaks an implementation detail and pulls the reader's eye to the number rather than the constant. I'll keep the comments but word them around meaning: "the dialog was approved" and "anything else means the dialog was not approved".

I'm not changing the code to compare against 0. That would move backwards, away from self-describing constants. The same thing happens in MRUItems, where a comment maps 0 to JOptionPane.YES_OPTION. There the comparison already reads clearly, so I'll delete that comment outright. No behaviour changes, so there's nothing new for a test to pin down beyond the existing open and save flows.